The static accessors in GlobalServerApiProvider lazily create the goods and settlement services, but concurrent first calls can each build their own instance. Callers should always get one shared instance per service, even when several threads ask for it at the same time.

Right now getIGlobalGoodsService and getIGlobalSettlementService each check a static field for null and assign a new impl when it is null. Nothing guards that check-then-assign. Two threads arriving together can both see null, and each constructs a GlobalGoodsServiceImpl or GlobalSettlementServiceImpl. Different callers then end up holding different objects. The comment on the goods accessor already admits this. Any state held inside those impls would be split across the copies.

The simplest fix is to mark both static methods synchronized so the null check and the assignment happen under the class lock. Double-checked locking with a volatile field, or a holder class, would avoid taking the lock on every later call. These accessors are probably not hot enough for that to matter, though, and synchronized keeps the lazy form readable. The comment needs updating to describe the new behavior. A test should call each accessor from many threads at once and assert that every result is the same instance.